The menu and question code identifies built-in entries by bare numbers: type 0 with subtype 0 for "continue", subtype 1 for "all/random", and other ids for favorites, today, last time, help, database selection, plan settings, and plans from 8 up. These meanings are scattered and easy to mix up. The literals should be replaced with shared named values so each screen clearly says which entry it opens, with no change in behaviour.

In QuestionFragment, the continue image and text both call openQuestion(0,0), and the random image and text both call openQuestion(0,1). Only the comment explains these pairs. The same ids also appear as literals in DataCentre, CourseAdapter, TestFragment and ModelType. The bug risk is drift: if one site treats 1 as "all" and another treats it as something else, nothing catches it. So I am using one shared Constants class: TYPE0 for the built-in model type, TYPE0_CONTINUE and TYPE0_ALL for the two entries here, and the other named ids for the remaining sites. I am not adding a local enum in the fragment, because the other classes must agree on the same integers. Each constant must keep its old value (TYPE0=0, CONTINUE=0, ALL=1), otherwise subtype lookups in DataCentre.plType land on the wrong entry.

The fragment needs only the new import and the four call sites swapped. The stale comment about "subtype 0 / subtype 1" could stay, but it is worth a look. A test should check that tapping continue still opens type 0 subtype 0 and random still opens subtype 1. It should also pin the constants' numeric values so later edits cannot silently renumber them.